When the connection closes partway through a download, the app treats the transfer as finished and keeps a truncated file. A dropped transfer should continue from the bytes already saved and end with the complete file. The cap of three simultaneous downloads also needs a test that holds it in place.

Today `Transfer` copies from the stream until it ends, closes both streams, then posts progress whenever `total > 0` and returns true. It never checks that `done` reached `total`. A connection that closes early therefore looks the same as a finished download. The fix is to throw an `IOException` when `done < total`, so the existing failure and retry path handles it instead of success. I still need to confirm that this path resumes with a Range header from the saved length rather than starting over.

The test server needs a way to break off a response. I'll add a volatile `dropAt` that makes `respond` throw partway through the body, and a `lastRange` that records the last Range header it received. The response headers have to be sent before the body loop, and only `InterruptedException` should be swallowed, so the drop reaches the client as a cut connection. `dropAt` resets itself after one use, so the resumed request runs to the end. I'll pick 40_960 because it falls on a 1024-byte chunk boundary.

The resume test should pin three things: the resumed request carries `bytes=40960-`, the download reaches the status the other tests treat as complete, and the saved file matches the random body byte for byte. A second test starts four slow downloads and checks that three are running while the fourth waits. It then checks that the fourth still completes once a slot frees up.